In the company detail screen, a few local variables have unclear or misspelled names. The province, city and district parts of the address are called area1, area2 and area3, and the parsed longitude is spelled "lontitude". This makes the address display and map-marker code harder to read and search. Please give these variables clear, correctly spelled names. How the area text and the map marker behave must not change.

When enterprise info is bound, the code reads getAreaProvince, getAreaCity and getAreaDistrict through SpannableUtil.nullToEmpty into locals named area1, area2 and area3. It then concatenates them with no separator into tvArea. The nearby comment already talks about province, city and district, so the numbered names only add a mapping the reader has to do in their head. Further down, the location string is split on a comma. When there are exactly two parts, index 1 is parsed as latitude and index 0 as a misspelled "lontitude", and both feed into new LatLng(latitude, ...). The misspelling matters because searching for "longitude" misses it, and it looks like a typo waiting to spread.

I'm renaming the area locals to province, city and district, and the coordinate to longitude. It's a purely local rename with no behavior change. The concatenation order, the null-to-empty handling and the LatLng argument order (latitude first, built from index 1 then index 0) stay exactly as they are. I'm deliberately not adding a separator or restructuring the parsing; that would change what users see and belongs in a separate task. The names are method-local, so nothing else should need updating. A test, if one is written, should pin down that tvArea still shows the three parts joined in province-city-district order with nulls dropped. It should also check that a "lng,lat" location string still places the marker at LatLng(lat, lng).